Several ride request classes, including the pickup/drop-time refresh for an upcoming ride, build their API service through a call on the Retrofit instance that does not match how the rest of the code does it. They should all build it the same way so the code compiles and these requests work.

Right now RefreshPickupAndDropTimeForUpcomingRideRetrofit gets its ApiEndPointsService by calling createService on the object returned from RetrofitClientInstance.getRetrofitInstance(). It then issues makePutRequestObs against "/QRRiderRide/update/pickup/traffic" with the ride id in the query map, subscribes on SchedulersHolder.ioScheduler, and hands the result to RefreshTimeCallback. The Retrofit API's method for building a service interface is create, so createService probably does not resolve on that instance. Sibling classes have the same mismatch, some using createService and others an unclear single-letter method b. One RideInvite class also uses single-letter f, c and a where subscribeOn, observeOn and subscribe are meant.

I could add a createService wrapper to RetrofitClientInstance, but calling create directly matches the standard Retrofit API and what the sibling classes are moving to. I am not keeping a second name for the same thing. The URL, query map, scheduler and callback stay as they are. The other request classes get the same one-word fix. A test should check that constructing this class with a ride id sends a PUT to that path with "id" set and reaches RefreshTimeCallback.